The launcher's start action relies on calls whose names don't say what they do: the purchase-status check reads as a vague "active" state, and the no-accounts path just says "show". The launcher listeners should use descriptive, consistent names so the flow is readable, with no change in behaviour.

Today, perform asks LauncherActivity.getPurchaseStatus(activity).isActive() before doing anything. If it passes and external storage is available, or there are no accounts, it reloads the DesktopSyncManager accounts. With at least one account it opens the file browser with 0x1. With none it calls CallbackHolder.show with a LauncherReadyCallback. If the storage check fails it calls showUnavailable. The logic is fine; the names are the problem. "isActive" doesn't say the status is about licensing. "show" hides that the helper builds a dialog around the callback.

I am renaming to isLicensed and createDialog rather than adding aliases, because keeping both names would keep the ambiguity. LauncherModeListener makes the same check through getPurchaseState, so it gets the same rename. Any other callers of the old names still need a look so the project compiles. A test should pin down that the branches behave as before: with accounts the file browser opens with 0x1, with none the dialog path runs, and if the storage check fails it falls through to showUnavailable.